The profile-settings save callbacks use vague or misleading names. The switch is called `switch1` everywhere, and some fields describe the wrong concept, such as `unreadCount` and `locationEnabled`. This makes the revert-on-failure logic hard to follow. The names should say what each value actually represents, with no change in behaviour.

In DeviceNotificationCallback, the switch that the user toggled is stored as `switch1`. On a failed save, the callback calls ProfileSettings.putBack(switch1, !enabled), which turns the switch back to its earlier state and then shows the no-connection dialog. The name says nothing about its role. The same `switch1` appears in HideBlockedCallback, FavoriteNotificationCallback, VisibilityNotificationCallback, putBack itself and the ProfileSettings setters. So I'm renaming it to `settingSwitch` consistently, in the field, the constructor parameter and the putBack call.

The rename does not have to reach every caller together, because the constructors and putBack share the name only by convention. Java doesn't care about parameter names, so nothing changes at runtime. Nearby, I'm also dropping redundant copies like `final boolean visible = enabled` and `final boolean hidden = hide`, and renaming `launchCameraAfterwards` to `firstStart`, so the names match what the code really does. This is purely a rename, so the existing behaviour is what any check should cover. A failed save should still revert the switch to !enabled without triggering the setter again, guarded by `puttingBack`.